CompartirDades in CanviarDades builds an ImageButton, gives it layout params and never uses it, so the button is pure dead code and forces an extra ViewGroup import. The goal is to tidy this method so sharing results via ACTION_SEND behaves as before without the stray allocation.

Right now CompartirDades starts by creating an ImageButton called someButton and setting WRAP_CONTENT layout params on it. After that the method builds an ACTION_SEND Intent with type text/plain and puts the app name in as the subject. Nothing reads someButton again and it is never attached to any view, so it is just a throwaway object. The ViewGroup import appears to exist only for those layout params. I am dropping both the allocation and that import. Wiring the button into the layout is not an option, because nothing in the method needs a button at all.

This fits the wider tidy-up I am doing, which inlines single-use temporaries like a formatted time string or a date flag. The ImageButton import still needs a look: if another part of this class uses it, it stays. No test is needed to cover new behaviour, but the share intent's type and subject should come out exactly as before.